Feature-visibility checks throughout the app call a helper as isResourceFeatureVisible(resources, featureIdRes, "getString(...)", VisibilityManager). The odd placeholder string argument makes each call wordy and hard to read. In the prescription detail screen this appears twice. The check should read naturally as a call on `resources`, taking only the feature id and the visibility manager. Visibility behaviour should stay exactly as it is.

In DSNPPrescriptionDetailFragment, findMedicines and a later block both gate the care-manager spannable contact text on the viewCareManagerFeatureId check. Today that check uses the four-argument helper. Its third argument is the literal "getString(...)", whose purpose is unclear and which no caller seems to vary. I plan to call it as resources.isResourceFeatureVisible(R.string.viewCareManagerFeatureId, VisibilityManager). That drops the placeholder and reads as a property of the Resources object.

The same rewrite is going into MyWayFragment, PrescriptionsFragment and ChatWithUsFragment, including the negated healthGuideChatFeatureId checks. So the extension has to exist with that receiver and signature, and I still need to look at whether the old helper ever used the string before I drop it. The conditions and the code inside each branch stay as they are. Only the call form changes. A test should confirm that the care-manager text is built when VisibilityManager reports the feature visible and skipped when it does not, with the same results as before.